Toast calls across the activities, including the login screen's tip and empty-field messages, pass a bare 0 as the duration to ToastUtil.showToast. Readers cannot tell what 0 means. The calls should state the intended short duration by name, and the visible behaviour should stay the same.

LoginActivity calls ToastUtil.showToast(this, 0, msg) in showTips and in its check for an empty account or password. The second argument is a duration, but as a plain 0 it only makes sense if you know that Toast.LENGTH_SHORT is 0. Even then it reads like a magic number. The same pattern repeats in WorkConditionActivity, AccountSafeActivity, FeedBackActivity, GroupDetailActivity and others. I want to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast in each file.

Since LENGTH_SHORT equals 0, the behaviour does not change. No toast becomes longer or shorter, and the messages and the flow around them (finish, setEnabled) stay the same. I'll leave ToastUtil's signature alone. How ToastUtil itself interprets that argument still needs a look.

Nothing here is really testable beyond compiling. A grep for showToast with a literal 0 would confirm no call site was missed.